The live-play option dialogs each build their grids from different places. Grid spacing comes from `LivePlayOptions` in some dialogs and `Contracts` in another. Adapters are nested inside `ChannelListHost`, and ChoiceDialog uses its own choice adapter and channel click listener. I want all these dialogs to share one option adapter, one grid spacing decoration and one click listener, so they behave alike and are easier to maintain.

ChoiceDialog currently adds `LivePlayOptions.GridSpaceDecoration` to its grid. It builds a local `ChannelListHost.ChoiceAdapter` from the caller's list and routes grid focus through a `ChannelClickListener` of type 1. The sibling dialogs are ThemeDialog, ThemeDialog2, TunnelModeDialog and ProgressModeDialog. They are all moving to the top-level `app.url.OptionAdapter` and to `app.live.decoration.GridSpaceDecoration`, so ChoiceDialog is the odd one out. I'll construct `OptionAdapter(list, livePlayActivity, 12)` to match how the others pass list, activity and a per-dialog number. I also need to double-check what that third argument controls inside `OptionAdapter`, because 12 is also the `ItemClickListener` kind for track selection.

The focus listener becomes `ItemClickListener(adapter, 1)`. Kind 1 falls into its default branch, which casts the target to `OptionAdapter` and calls `highlight`, so the adapter type has to really be `OptionAdapter`. Otherwise that cast fails at runtime. `ListenerRouter(1, this, adapter)` stays as it is, but it now receives an `OptionAdapter`, so I need to check that its type-1 path accepts one. It also needs an explicit import from `ui`. A test should open ChoiceDialog and check that focusing an item highlights it and that selecting one still reaches the router's type-1 handling.